Time formatting helpers are spread across several utility classes with different names and packages. Callers import them from inconsistent locations, and some files use `util.` while others use `app.util.`. All UI code should use one consolidated time utility under the app's own utility package, so that it stays consistent and maintainable.

Today this VIP user-info view holder imports `util.TimeFormatter`. It calls `daysBetween` to decide whether a nonzero end day is at most 365 days away. It then calls `dayCountInclusive` to fill the status string. Otherwise it falls back to the generic "open VIP" prompt. Other callers use the same helper for other things: relativeTimeAgo, formatChineseDate, formatMonthDay, formatDuration, formatDateTimeOrEmpty and the weekday name. At least one of those callers imports it from `app.util.TimeFormatter` instead.

I'm folding these into a single `app.util.TimeUtils` and repointing every caller. I'm not adding aliases, because keeping the old class as a forwarding shim would leave two names alive. The method names and signatures stay identical, so this file only needs its import and the two call sites switched. The `> 0` and `<= 365` checks stay exactly as they are. The risk is behavioural drift if the consolidated implementations differ from either old copy. Tests should pin down `daysBetween` and `dayCountInclusive` around the 365-day boundary and the inclusive count, as well as `relativeTimeAgo` output. The files I haven't touched yet still need a look for leftover imports.